The current-user plumbing is inconsistent. Some activities call getAccount() on the account singleton and others call getCurrentAccount(). The car-list and address-list models use names that don't match their role. CommonCarActivity and the other screens should all get the logged-in user and their cars through one session entry point with one naming scheme. That makes the code easier to follow and stops the screens drifting apart.

Right now CommonCarActivity gets its user from AccountManager.getInstance().getAccount() and keeps it as an Account. It wraps that account in a CarListModel and checks getCars().size() to decide whether to show the list or emptyView2. PersonalCenterActivity does the same lookup through getCurrentAccount(), so two accessors on the manager do the same job. I'm moving every caller to SessionManager.getInstance().getUser(), which returns a UserAccount. The car model becomes CarManager, with loadAll() in place of getCars(). The address model becomes UserAddressManager, and lookups by id go through findById.

In this activity the logic stays as it is. The null check on the account still skips loading, and the empty view still appears when loadAll() returns nothing. CommonCarAdapter takes the car model, so its constructor probably needs to accept CarManager. DeleteCarHttpAction may also take the old account type and still needs a look. BaseActivity, CreateOrderActivity, PersonalCenterActivity and AppraiseActivity need the same swap. A test should pin down two cases: with no logged-in user, loadAccount does nothing, and with a user who has no cars, the empty view shows instead of the list.